The scene classes in the player request package are named only by op code, for example PlayerScene5651 and PlayerScene5715. Someone reading a NetScene can't tell which request it wraps without opening the class. They should carry names that describe their request. Behaviour must not change.

SubscribeUpdateListRequest builds its request/response pairing through setReqResp(new PlayerScene5651()). That class's own comment says it is the scene for op 5651 and pairs a SubscribeUpdateListRequest with a SubscribeUpdateListResponseParser. The name carries only the op number. Sibling scenes follow the same pattern: 5715, 5710, 5762, 5764, 5730, 5761 and 5657. That makes call sites hard to read. The fix I'm going with is to rename each one after the request it serves. PlayerScene5651 becomes RequestSubscribeUpdateListScene, and the others get matching Request…Scene names. Leaving the names and adding comments at every call site would not help anyone searching or browsing the package.

This is a pure rename. The constructor body and fields of the scene class stay as they are. In this file, only the import and the setReqResp argument change. Every other user of the old names needs the same two edits: VoiceCommentsRequest, VoiceLikeOperateRequest, VoiceBroadcastRequest, PodcastConfigScene, and the rest. I still need to check for reflective or string-based references to the old names. The main check is that everything compiles. A test could pin down that SubscribeUpdateListRequest still gets a scene holding a SubscribeUpdateListResponseParser.